The login credential screen no longer lines up with the code around it. Its view callbacks still use the old state-switching names, while the presenter now talks to views in terms of showing an error, an invalid state, loading, enabling or disabling submit, and clearing errors. It also reaches for the old application dependency graph, calls Snackbar through unclear one-letter methods, and stops its component in an outdated way. I want this screen to build and behave as before against the current contracts, matching the sibling login and app-lock screens, so sign-in keeps working.

Right now `LoginCredentialView` overrides `switchToErrorState`, `switchToInvalidState`, `switchToAuthenticatingState`, `switchToValidPopulatedState`, `switchToInvalidPopulatedState` and `switchToInitState`. Each one posts a block through `runOnUiThread` that toggles the username and password fields, the login button, and the back and cancel buttons. `injectDependencies` casts the application context to `K2Application` and injects from `appComponent`. `showSnackbar` builds a Snackbar on the activity's content view and then calls `h`, `j`, and `r` on it. What those names mean is unclear from the call sites. `stopComponent` calls `loginComponent.kill()`.

The other screens are already moving to the new vocabulary. The server view injects from `loggedOutComponent`, and app lock overrides `showError` and `onAuthenticated`. Both use `setActionTextColor`, `view` and `show` on Snackbar. So the credential view's overrides probably no longer match the interface it implements, and it has to follow. I will rename the overrides to `showError`, `showInvalidState`, `showLoading`, `enableSubmit`, `disableSubmit` and `clearErrors` and keep their bodies unchanged. The UI each state produces should stay exactly as it is. I will inject from `loggedOutComponent` and call `loginComponent.detachView()` in `stopComponent`. That method name is my assumption about the component's current API, and I still need to confirm it, along with what `startComponent` should pair with.

One internal call also has to move. `showInvalidState` first calls the init-state method and then posts its own block. The comment explains why this works: the earlier post runs first, so the fields end up re-enabled and the login button stays disabled. After the rename, that call becomes `clearErrors()`. The ordering still holds because `clearErrors` still posts through `runOnUiThread`. The comment's wording still refers to the old name.

On Snackbar, I will use the readable calls: `setActionTextColor(accentColor)`, `snackbar.view.findViewById<TextView>(R.id.snackbar_text)`, and `show()`. These are the same calls the app-lock and server views now make. The `findViewById` results seem to be typed as nullable now. That covers `credential_username_et`, `credential_password_et`, `credential_pb`, `credential_back_btn`, `credential_cancel_btn`, the snackbar text view, and `android.R.id.content`, which also needs an explicit `<View>` type. I will assert all of them with `!!` rather than add null checks. Every one of these IDs belongs to this view's own layout or the framework, so a missing view is a layout bug and failing loudly is the right response.

Each `!!` behaves a little differently depending on where it sits. The progress-bar tint is inside the existing try block, so a missing `credential_pb` stays harmless there. The content-view lookup is also inside a try, so if it throws, `snackbar` stays null and the existing fallback branch runs. The username and password prefill sits behind `isBlank` checks on local values that are currently empty strings. That code never runs today, so the assertions there change nothing. The back and cancel tint, however, is outside any try, so a missing button would now crash instead of going unnoticed.

For tests, I want the presenter-to-view mapping pinned down. Driving each credential state should call the matching renamed method. After `showInvalidState`, the fields should be enabled and the login button disabled. After `showLoading`, cancel should be visible and back hidden. The Snackbar should get the accent action color and the "open logs" action only when `showOpenLogs` is true. Finally, `stopComponent` should detach the view from the component.